In OfflineCouponAdapter and the neighbouring list adapters, local variables and callback names carry leftover numbered or meaningless names such as sdf1, holder1, onTextChanged2, i, j1 and aFloat. These make the binding code harder to read and review. The names should say what they hold, with no change in behaviour.

In OfflineCouponAdapter the bind method builds a "yyyy/M/d" SimpleDateFormat named sdf1 on every bind. It uses it to format the coupon start and end times, which are parsed through TimeUtils.string2Millis, and joins them with "——". There is no sdf in scope, so the trailing 1 tells a reader nothing. I am renaming it to sdf, the name UseCouponAdapter already uses for the same pattern. I am keeping the per-bind formatter and the lack of zero-padding as they are. This is a naming pass only, so formats, separators and output text stay exactly the same.

The same cleanup runs across the sibling adapters. holder1 becomes tagHolder or inputHolder, and i/j1/divide/multiply become growthToNext/tierSpan/reachedShare/barOffset. The interface method onTextChanged2 becomes onInputChanged. Because it is an interface method, every implementer has to be updated together, at least AddTagActivity's listener, and I still need to search for any others. A test would only need to check that the rendered date string is unchanged.